The add-room screen's data binding gives the activity typed references only to the older views, ending at the XuZhou material view. The layout's newer parts have no typed handle. These are the JSQ selection row with its checkbox, label and number field, the parking info toggle and its four input fields, the dialectic-question text, the video display, and the four room score widgets. The activity needs to read and drive these views like the others, without manual lookups. Each one must resolve to the correct view, and every existing reference must stay exactly as it is.

Today ActivityAddNewRoomInfoBinding declares one public final @NonNull field per ID-carrying view, and the last one is xzmv. Its constructor takes the views positionally and assigns them in parameter order. The implementation class builds the slot map with sViewsWithIds, where save is the highest slot at 59. It then calls mapBindings with a slot count of 60 and casts bindings[n] into each constructor argument. Any view without an entry in that chain is invisible to the activity through the binding, and that is why the newer sections of the screen cannot be wired up.

The fix is to give each missing view a field, a constructor parameter and an assignment. The implementation also needs a matching slot and cast. I will append the fifteen new parameters after xzmv and not slot them in among the existing ones. Appending leaves every existing argument position and slot number untouched, so the current casts keep pointing at the same indices. The new views take slots 60 through 74. The comment in the implementation says the count must be the highest slot plus one, so the count passed to mapBindings rises from 60 to 75. Forgetting that bump would leave the array too short for the new slots, so reading bindings[60] through bindings[74] would fail.

I will use fully qualified type names for the new fields, such as android.widget.CheckBox and com.braretix.fangyou.agent.addhousenew.RoomScoreView. That avoids touching the import block of the abstract class. The field names follow the view IDs: ll_jsq, ll_jsq_selection, tv_jsq_no, et_no, parking_info_show1, et_numbers_detail, et_park_area, et_park_price, et_parking_number, tv_dialecti_question, xy_video, enviroment, decorate, facility and service. Some spellings are unclear, such as enviroment and Dialecti. I will keep them matching the IDs rather than correcting them, because the field name has to line up with what the layout declares.

The risky part is the one the class comment already warns about. Four AppCompatEditText arguments sit in a row for the numbers detail and parking fields, and four RoomScoreView arguments sit in a row for the scores. A swap within either run compiles cleanly and binds the wrong widget, so the parameter order, the assignment order, the slot numbers and the bindings[n] indices all have to agree. The declared types must also match the element types in the layout, or the cast fails at inflation. Every one of these IDs also needs to actually exist in the layout. Otherwise mapBindings probably leaves a null in a field promised as @NonNull, so the layout still needs a look.

Beyond the implementation's slot map and constructor call, the activity AppAddRoomActivityNew is where these fields get used. It is picking up a large set of imports for text watchers, image and video handling, event buses and dialogs, presumably to drive the new sections. Nothing else should construct this binding directly, but I still need to check for other callers of the constructor, since its signature grows.

A test should inflate the layout through the binding and assert that each new field is non-null. For each one it should also check that the view's getId() equals the expected R.id. This matters most for the runs of same-typed edit texts and score views, where only the ID can tell a swap apart. The test should also confirm that a few existing fields, such as xzmv and save, still resolve to their own IDs, to show that appending left the earlier slots intact.